When a user takes a photo or records a video from the data collection screen, the app hands the camera an output location and remembers it only in memory. If Android kills and recreates the screen while the camera app is in front, which happens often on low-memory devices, the captured file's location is lost when the result comes back. The photo or video then never reaches the form. Capturing should survive the screen being recreated, so that a picture or video taken in the camera always lands in the collected data.

Right now both camera launchers in initLauncher are built on anonymous ActivityResultContract classes that each keep their own output Uri as a field, makeVideoUri and makePictureUri. createIntent fills the field and parseResult reads it back, because the camera may return no data Uri. That only works if the same contract instance lives through the whole round trip. If the process or fragment is recreated, registerForActivityResult builds a new contract whose field starts out null, and parseResult has nothing to read from. The captured file is orphaned.

The fix I want moves both Uris up to fields on DataCollectionFragment, so the anonymous contracts use the fragment's fields, and persists them in the fragment's saved state. I override onSaveInstanceState to put both as parcelables, and in onCreate I read them back when savedInstanceState is non-null. Restoring in onCreate matters. The result is dispatched to the newly registered launcher after recreation, and the field has to hold a value by then. Reading it later, in view setup, could be too late. Keeping the field inside the contract and trying to serialize the contract is not an option, since the framework does not save contracts. Null values are fine: putParcelable accepts null, and getParcelable returns null when a key is missing. So a screen that never launched the camera restores cleanly.

The same loss happens in other capture screens, MvpQualityFeedbackActivity, MineFragement and CertificateActivity, so I give them the same save-and-restore treatment. A test should launch each capture, force recreation while the camera is open ("don't keep activities"), return a result, and check that the file shows up. It should also rotate with no capture pending to make sure nothing breaks.